Some playlist failures are reported wrongly. When a load is cancelled or fails without an exception, the status stays at LOADING, so listeners cannot tell what happened. A cancelled expansion reports its error twice. After a successful expansion, AudioService receives the playlist as it was before expanding rather than the expanded one. The status should always name the outcome, each event should be reported once, and AudioService should get the expanded playlist.

In loadPlaylist, the caught exceptions already set NOT_FOUND or ERROR_LOADING, and the branch where the loader succeeds sets a fresh or STALE status. When the loader is cancelled or fails quietly, though, no branch sets a status. The method returns null and, as its own comment says, leaves the status unchanged, which means it is stuck at LOADING. I want that branch to choose CANCELLED_LOADING or ERROR_LOADING from loader.isCancelled(). I could leave the callers to work out which case it was, but then every caller has to know this quirk. Setting the status where the outcome is known makes the null return explain itself, so I'll rewrite the comment to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the checks that run after expanding, and those report the cancellation again. Returning right after the first report stops the second one. I still need to check that nothing after that point does cleanup that a cancel also needs. Separately, AudioService.onPlaylistExpanded is handed the playlist from before expansion while the broadcast carries `expanded`, so I'll pass `expanded` to both. The sibling PlaylistManager classes need the same three fixes.

Tests should pin down four things. A cancelled load ends at CANCELLED_LOADING. A load that fails without an exception ends at ERROR_LOADING. A cancelled expansion sends exactly one error broadcast. AudioService receives the same object that is broadcast as expanded.